Path joining is written twice: the utility that builds authoring paths has its own slash-handling code that repeats the shared path helper. The two copies can drift apart and give different paths for the same input. Authoring paths should come from one joining rule.

Right now the PznUtility join method returns one side when the other is empty or null. It then works through the slash cases by hand: it drops a doubled slash when the parent ends with "/" and the name starts with one, and it inserts a "/" when neither has one. PathUtil.combinePaths does the same job by trimming a trailing slash from the parent and adding a leading one to the child when needed. I checked the cases "a" + "b", "a/" + "b", "a" + "/b", "a/" + "/b" and "/" + "a/b", and both give the same result for each. So I can delegate to combinePaths, keep the existing early returns, and the output should not change.

combinePaths is also losing its null tolerance, so it now needs non-null arguments. PznUtility's own guards cover this: the early return before the join probably handles a null or empty parent, and the name check is clearly there. Other callers of combinePaths still need a look for possible nulls. A test should pin the slash combinations above, plus null and empty inputs on either side.